This enemy class no longer fits the rest of the game code. The actor code now uses world-position and draw-position names, and the shared helpers it calls were renamed too. This class still uses the old position names and the old direction helper, so it falls out of step with the player pawn, missiles and script engine it works with. It also has a real bug: the value chosen from GameScreen2.pendingCount comes out as 50 whenever pendingCount is 0, 1 or 2. Cases 0 and 1 should give 15 and 30. The class needs to match the new names and pick the right value for each case.

This unit chases the player and fires a laser. Each update it measures the squared distance to GameScreen2.playerPawn, turns its world position into a screen position by subtracting the game's scroll, and steps toward a target point. When it gets within one step on both axes, it snaps onto the target. Its attack sets heading and dirIndex from a direction helper and spawns missile kind 13. The laser is then aimed at the target with Screen2.angleBetween. All of this reads posX/posY and writes screenX/screenY. It also calls setPosX/setPosY and Screen2.dirBetween.

The code around this class has moved on. ScriptEngine now moves playerPawn and partnerPawn through worldX/worldY. The new Missile class works only in worldX/worldY and drawX/drawY, including the owner and target actors it reads. So the shared actor base probably names these fields worldX/worldY and drawX/drawY now. This class has to follow, or it reads and writes fields that no longer exist. The rename is mechanical: the distance checks in the update and the AI test, the scroll-to-screen conversion, the four snap branches, move(), the attack aim, and the box built for Screen2.findActorIn all change from pos to world. The direction call becomes Screen2.dirTo with the same four arguments. I should still check that dirTo returns the same kind of direction index that dirBetween returned, because heading and dirIndex both depend on it and dirIndex indexes mcx/mcy. Screen2.angleBetween keeps its name and only gets the new fields.

I could add pos-named accessors to the base class so this file keeps compiling. That would leave two sets of names for one position, and Missile and ScriptEngine already use the world names directly. Renaming here keeps one vocabulary.

The second problem is a real bug, not naming. The switch on GameScreen2.pendingCount has no breaks, so case 0 falls into case 1 and then case 2. Every one of those values ends with val = 50. The clear intent is 15, 30 and 50 for the three cases, so each case needs its own break. Any pendingCount outside 0 to 2 still falls to no case and keeps whatever val started as. I will leave that alone because I cannot confirm the intended default from this file. The later statusFlags & 0x400 adjustment then works on the corrected value. That changes behaviour for counts 0 and 1 and should be noted as a fix.

Edge cases in the renamed code stay as they are. move() still adds the offsets to the world position without checking speed or bounds. The snap branches still write the target straight in through the setters. When the game is frozen, the target still comes from GameScreen2.dialogPos and lastActionTime. I must not change the slope arithmetic while renaming. In particular, the divisions by originX - targetX and originY - targetY must keep exactly their current guards.

A test should check two things. First, the pendingCount switch yields 15, 30 and 50 for 0, 1 and 2 before the status-flag step. Second, one chase step moves worldX/worldY and sets drawX/drawY to world minus scroll. A check on the attack is also useful: heading and dirIndex should match dirTo for a known player position, and the missile angle should match angleBetween from the missile's position to the target's. After that I will search the whole project for any remaining posX, screenX, setPosX or dirBetween uses, because other actor classes probably need the same pass.